When writing the HTML report fails partway through, the error is silently ignored. The unfinished file is then opened in the viewer, and the caller is told it was saved. Such a failure should instead close the file, skip the viewer and return the usual "not saved" message. Separately, a volume slot with no name at all crashes the label code and should just get an empty label.

In generateReport the whole writing block ends in an empty catch on IOException. Any write failure after the file was created falls through to building the ActHtmlViewer intent and starting it on a half-written file. The writer may also never be closed, because close() sits inside the try after the failing append. The method already has a "not saved" path, text_file_not_saved, for a file that cannot be created. The simplest honest fix is to reuse that message on a write failure: close the writer quietly in the catch, ignoring a second IOException, and return before the intent is built. I leave the partial file on disk rather than deleting it, since the caller only needs the outcome. The doc comment should say "created or written".

Two smaller things in the same file. In the slot label code, strSlotName falls back to tc_vp_name, but if both are null the length() check throws an NPE. I default it to an empty string, so the label stays empty. In the file-reading helper, bufferedReader is never closed on success, so I close it after the loop. An exception path still leaks it, but the null return stays the same. Tests should pin down three things: a failing writer gives the "not saved" text and starts no viewer, a profile with no names produces an empty label, and normal reads still return the content.